The game screen fragment, like many other views, holders, dialogs and statistics pages in the app, declares its view fields with a bare `@BindView` annotation. The annotation names no layout resource. Butter Knife needs the view id to find each view, so these fields cannot be bound as written. The build probably fails, or the fields stay null at runtime. Every bound field should name the layout view it maps to, so that binding works again. The affected screens include the main game screen, player panels, role and plantation dialogs, and the statistics pages.

Right now `GameFragment` declares forty-five fields with `@BindView` and no argument. They cover the possible-actions grid and pane, the round counter, the player name, the per-resource text and image pairs (banana, sugar, coffee, tobacco, palm oil, gold, points) and their "all" counterparts, the page switcher buttons, the pager, and several RecyclerViews. Butter Knife's `@BindView` takes a required int id. Without one, the annotation processor cannot generate a binding, so the fields are never found in the inflated layout. This is not specific to the fragment. The same bare annotation appears in `PlayerViewHolder`, `PlayersListFragment`, the dialog fragments and holders, the field holders, `StatisticsActivity` and the page views. I need to fix it across the whole project.

The fix is to give each annotation its `R.id` constant. The hard part is choosing the right id, because the field names do not always match the layout ids. `possibleActions` the RecyclerView maps to `R.id.possibleActionsGrid`, while `possibleActionsPane` the LinearLayout is the one that maps to `R.id.possibleActions`. That inversion is easy to get wrong, and a wrong cast there would crash at bind time. `allColonistsImg` maps to `R.id.colonistsImg`. `doAction` and `skipAction` map to `R.id.action` and `R.id.skip`. `pager` is `R.id.userFragments` and `roundCount` is `R.id.round_count`. Elsewhere the naming style varies: `LeaderboardDialogFragment` and `NewGameFragment` use snake_case ids like `R.id.players_list`, while `PlayersListFragment` and the game fragment use `R.id.playersList`. So for every field I have to check the actual layout XML rather than derive the id from the field name.

I could switch these classes to manual `findViewById` calls or to view binding. That would be a much larger restructuring, though, and the classes already call Butter Knife with binders and unbinders, as `StartFragment`'s `Unbinder` shows. Supplying the ids keeps the existing binding flow intact and touches only the annotations.

Some edge cases need care. `GameFragment` has an `isWideLayout` flag, so it probably inflates different layouts for different screen widths. Any id I reference must exist in every variant that this fragment binds, or the field must be made `@Nullable`. Otherwise `ButterKnife.bind` throws when a view is missing. I still need to check the wide and narrow layouts for views like `pageSwitcher`, `buildingsPane`, `playersList` and the three page buttons, which may only exist in one of them.

Ids reused across classes are fine as long as each layout defines them. `R.id.playerName` is bound in the game fragment, `PlayerViewHolder` and `RoleDialogHolder`, and `R.id.title` and `R.id.image` are shared by several holders. Ids only need to be unique within the view hierarchy being bound. Beyond the files I have open, other binding sites that still use the bare annotation need the same treatment before the project compiles.

For verification, the strongest check is that the project compiles with the annotation processor. Beyond that, an instrumentation test should inflate the game screen in both layout widths, call bind, and assert that non-optional fields such as `possibleActions`, `possibleActionsPane`, `doAction`, `pager` and the resource TextViews are non-null and of the expected types. The same kind of smoke test over the statistics pages, dialogs and view holders would catch any id I map to the wrong view type.